The sell-message list crashes when a message's phone number is missing or shorter than seven characters, because the masking step assumes a full-length number. Such rows should render instead of bringing the screen down. A short number should appear unmasked, and a missing one as empty, while normal numbers keep the "138****5678" style.

Right now the adapter takes sellVo.getTel() and builds the masked string with tel.substring(0, 3) + "****" + tel.substring(7, tel.length()). The comment in place already says tel must be non-null with at least 7 characters, or substring throws. Nothing enforces that, so a null tel gives a NullPointerException and a short one gives an index exception while the row is being bound. Either one probably takes the list down.

I want to keep the masking local. I'll turn null into an empty string when reading tel. Then a number under 7 characters goes into the font tag as it is, and anything of length 7 or more keeps the current masking. That covers the empty-string case naturally, since it is just a short number. A 7-character number becomes its first three characters plus "****" and nothing after, which matches the existing rule. I'm leaving the Html.fromHtml wrapping and the text that follows the number untouched. Tests should cover null, empty, a 6-character number, a 7-character number and an 11-digit number, and check that none of them throw and each produces the expected output.